Tapping "edit" in a comment's menu on the post details screen does nothing today, because the comment editor never opens. Tapping it should open the editor for that comment. The editor should work in the community of the space the menu was opened in, and for a reply it should keep the reply's parent.

Today RoutingReducers has no reducer that reacts to PostAction.OnEditCommentTapped. The back reducer handles only finishing the screen, so nothing sets navigationLevel when the edit entry is tapped. I'm adding a forwardReducer that turns this action into ContentAction.OpenSaveComment. The action carries the space the menu was opened in, so the space supplies the community context: spaceId, hasSecuredRepository and site id. The thread reducer for replies takes that context from fields on the action itself. Here I use the space, because that is where the menu lives. The post id comes from the screen arguments. The share count comes from the post's shares and falls back to 0 when the post isn't loaded.

The parent comment id is looked up in the loaded commentList by comment id. It is null for a top-level comment, and also null when the comment isn't in the list or the list is absent. That ambiguity is acceptable, but a test should cover it. Tests should also pin down that the right values reach OpenSaveComment and that every other action leaves the state unchanged. The new reducer probably still needs to be registered in the screen's reducer composition.